The Dagger factory that supplies the Google Pay client declares the wrong type. It advertises and casts to `DataStore`, but the module method it wraps, `provideGoogleApiClient`, produces a Google API client. As a result, the binding is typed incorrectly, and consumers that need the Google API client cannot receive it through injection. The factory should expose the Google API client type.

Right now `DataStoreFactory.provideDataStore` calls `googlePayDataAccessModule.provideGoogleApiClient(application, platform, callbacks)`, passes the result through `Preconditions.checkNotNullFromProvides`, and then casts it to `DataStore`. `get()` also returns `DataStore`. The module method's name suggests it returns a `GoogleApiClient`, so the cast would probably fail at runtime, or else the graph is simply bound to the wrong key. I'll change the import, the static method's return type, the cast and `get()` so they all use `com.google.android.gms.common.api.GoogleApiClient`. I'm keeping the method and class names as they are so that callers elsewhere keep compiling, even though the "DataStore" naming is now misleading.

Other code that calls `provideDataStore` or injects the `DataStore` from this binding will need updating. That includes the generated component, any `Provider<DataStore>` consumers, and the `GooglePayModule` method signature, which I still need to check to confirm it actually returns `GoogleApiClient`. The null check stays, so a null from the module still throws. A test should resolve the binding and assert that it yields a non-null `GoogleApiClient` built from the given application, controller and session listener.